Choosing to save a picture or video from a thread message whose file has not downloaded yet should simply show the "save failed" toast. Today that path can break before the toast appears, and it touches the app's storage folder even though nothing will be copied.

Right now save builds the target File up front. It calls requireContext().getExternalFilesDir(kind) and new File(dir, item.fileName) before it ever checks item.fileDownloaded. For an item that is not downloaded, item.fileName is probably still null, and new File with a null child name throws a NullPointerException. The user then sees a crash instead of R.string.zm_msg_save_failed_threads. Even when the name is present, getExternalFilesDir still runs for an item we are about to reject, and it can create the kind folder as a side effect.

The smallest fix is to build the path only inside the short-circuited condition, after item.fileDownloaded && has passed. FileCopyUtil.copyFile then only runs for downloaded items. The toast logic stays the same, and no early-return branch is needed. A test should save an undownloaded item with a null fileName and assert the failure toast with no exception. A downloaded item should still copy into the app's folder for that kind and show the saved toast.